The Robolectric test classes each carry their own copy of the same small helpers: a tap made of a press and a release, reading a TextView's text, and "restart the app", which means a new process, a relaunched MainActivity and the strip advertising again. These copies drift and clutter the tests. The wanted outcome is one shared version of each in the base harness, which every test uses.

Right now TimerTest has a private tap helper. It sends ACTION_DOWN and then ACTION_UP at (10, 10) through touch and then idles. Later in the same test it simulates a relaunch by hand: it calls newProcess, builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls strip.advertise() and idles. RulesTest repeats that relaunch word for word. AppHarness.launch runs the same sequence, except that its newProcess call comes before Host.prepare and before creating the LedStrip. ColourTest spells out the touch pair inline. MultimediaTest, SettingsTest and DeviceListTest each define their own text or cellText reader. I am moving the relaunch into a protected restart() on AppHarness and having launch call it after the strip exists. That way the first launch and later relaunches cannot diverge.

tap and both text overloads, one for a View and one for an Activity, become protected static helpers on the harness. The Activity overload reads through the window's decor view. In TimerTest the private tap, the relaunch block and the now-unused MotionEvent and Robolectric imports can go. What the tests check does not change. The Timer test should still see the on-timer switch checked after restart.